LsTextView keeps the pending subject string in a public field named `text`, while the TextView's own visible text is set separately through `setText`. Code that reads `view.text` next to `view.setText(...)` is easy to misread as the on-screen text. The field should be renamed so its name says it is the subject being filled in word by word, with no change in behaviour.

Right now `setTextWithSubject` stores the subject in the field `text`, splits it into `words`, resets `fillIndex` and `fillTextRemaining`, and then calls `setText(null)`. So the field and the visible text deliberately differ during the fill. The fill runnable reads `view.text` both to compare `fillIndex` against `TextUtils2.lastIndex(...)` and to pass to `setText` and `StopFillTextEvent`, and `reset()` clears it back to "". With a field named `text` on a TextView subclass, `view.text` and `getText()` look like the same thing. In any Kotlin caller, `view.text` probably resolves to the field rather than the TextView property, which makes it even easier to confuse.

I'll rename the field to `subjectText`. I'll update the constructor default, `setTextWithSubject`, `reset()`, the comment that mentions `this.text`, and every use in the `f_2` runnable. A pure rename is enough; I'm not touching `words`, `fillIndex` or the timing. Any other references to the old field elsewhere still need a look, and they must change together or the build breaks. A test should check that after `setTextWithSubject` the visible text is empty while `subjectText` holds the subject. It should check that `reset()` returns it to "", and that the finishing step sets the view's text to the subject and posts `StopFillTextEvent` carrying that same string.